ComposableContents lays out its boxes, columns, rows and labels row with Compose alignments, but Alignment3 offers no named constants for them. Each call site has to reach into Alignment.Companion directly. I want these alignments shared from Alignment3 so layout code refers to one consistent set.

Alignment3 already holds shared Compose alignment values such as CENTER_VERTICALLY, TOP_START and CENTER_START. It has nothing for the alignments ComposableContents uses: top-center, top-start for boxes, center-horizontal for columns, and vertical centering for rows and the labels row. I am adding static fields for these that read Alignment.Companion once: topCenter, boxAlignment, centerAlignment, verticalCenter and horizontalCenter. That is cheaper than calling the companion getters inside every composable branch, and it matches how the other constants in this file are declared.

The name horizontalCenter is misleading, since it is a Vertical alignment used for the labels row. I point it at CENTER_VERTICALLY and say so in a comment, and verticalCenter reuses the same value rather than building a new one. ComposableContents, and probably its helpers, then need to switch to these fields. A test should confirm that each field equals its Alignment.Companion counterpart, so the rendered layout does not change.